The code is full of explicit casts that are now redundant, such as casting the stub logging level preference to ConsoleWriter.Level, or casting task contexts and message nodes. They add noise and compiler warnings. Remove them without changing behaviour, and drop the imports that become unused.

In DatabaseStubResource.create, the logging level read through WorkspacePreferences.getInstance().getPreference("Workspace.stubLoggingLevel", ConsolePreferences.WORKSPACE_STUB_LOGGING_LEVEL_DEFAULT) is cast to ConsoleWriter.Level before it goes to setLoggingLevel. That cast is probably left over from when getPreference returned Object. It now appears to infer its return type from the default argument, so the cast is redundant. Once it goes, the ConsoleWriter import is no longer used and should go too. StubDefinition has the same pattern, along with TestContext casts on task.getContext(). The subscribe action has MessageFieldNode casts on getBody and getHeader.

I am removing the casts and not tightening them into helper methods, because the typed signatures already carry the information. The one thing to check is that each call's declared return type really matches the old cast target. If it doesn't, compilation fails rather than the behaviour changing quietly. A test should confirm that a newly created stub still gets the workspace logging level, or the default when none is set.